Text tagged with the "wysiwyg-color-black" class in stories shows up green, not black. It uses the same shade as "wysiwyg-color-green". Black-styled text should look black, adjusted for the theme like the other colors, so editors' formatting shows as intended.

In the map of class names to span factories, "wysiwyg-color-black" builds its ForegroundColorSpan from "#30CB75". That is the same hex that "wysiwyg-color-green" uses a few entries below. This is probably a copy-paste slip. The gray, red and green entries each have their own hex, and the black one just got the wrong literal. The fix is to pass "#000000" into adjustedSpanColor. I'm keeping it routed through adjustedSpanColor rather than copying the explicit night-mode branch of the entry above it, so black is handled the same way as the other named colors. How adjustedSpanColor treats pure black in night mode still needs a look, so that black text isn't left unreadable on a dark background.

The other StoryStyleProviderImpl, the public class that builds the same mapping with "to" pairs, has the identical mistake. It needs the same one-value fix so both stay consistent. A test should check that the span for "wysiwyg-color-black" uses adjustedSpanColor of black and is no longer equal to the green span's color.